When an exception's entry in the error message file has more than one message group, the message picked depends on how far an earlier group got through the call stack. A later group can then fail to match or resolve to the wrong text. Each group should be judged against the whole call stack, starting from the outermost frame, so that users see the message that really fits where the error came from.

In ErrorMessageAnalyzer, each group's frame lines are matched against the captured stack through a running stackIndex. When a group's @msg is read, the code sets message_, strips quotes, sets left = true and breaks, but stackIndex keeps whatever value the previous group's matching left behind. The next group therefore starts partway into the stack instead of at its outermost end. With two groups naming different frames, such as RequestStatus::validate and Search::wSubmit, the second group can miss a frame it should match, and the chosen message depends on group order. The fix is to set stackIndex back to stackSize - 1 at the point where a group's message is taken, so every group begins from the last (outermost) frame. Resetting here, rather than reworking the loop, keeps the change local. I still need to confirm that nothing after the break relies on the old index carrying over.

The test needs a message file that reproduces this. The package's own file can't be edited for one case, so I create a temporary directory holding GalraLor/ErrorMessage.pl and load a second copy of Search through a URLClassLoader. That loader puts the temporary directory ahead of the library's code source and has the platform loader as parent, so the library's copy of the file doesn't shadow mine. The file gives DoSetCharsetBeforeQueryException two groups: one for validate and one for wSubmit. Calling wSubmit("localhost", 1, 1000) through reflection should return -1, and wGetErrorMessage should return "Set a charset before calling wSubmit<BR>".